In the rate dialog, tapping a second star while the animation from the first tap is still running leaves stars blank. A star whose fade-out was in progress ends fully transparent, and nothing brings it back. A pulse queued by the earlier tap can also still fire on the wrong star. Each tap should start from a clean state, with all five stars visible and no leftover animation or pending pulse from an earlier tap. Users who change their mind quickly should see the same animation as a first tap.

Right now updateStars works out a duration of three base units. It calls fadeViews on the relevant stars and posts a pulse runnable on handler after that delay. Inside fadeViews, star1 gets an alpha animator going 1→0→1, and every other star gets one going 1→0 only. The comment says the first pulse starts as the fade ends, so the pulse is probably what restores those stars. Nothing tracks these animators, and nothing clears the handler's queue. On a second tap, a fade-out from the first tap keeps running to alpha 0, and the pulse runnable that would have restored it may now be the wrong one, or may still fire later.

My fix is to reset everything at the top of updateStars. First I call handler.removeCallbacksAndMessages(null), which drops every pending pulse. Then I keep the started animators in a list field, cancel each one and clear the list. Last, I set all five stars back to alpha 1 before the new fade begins. Cancelling alone is not enough, because cancel() leaves the view at whatever alpha it had reached mid-fade, so the explicit reset is required. I use null for the handler instead of removing named runnables, because that handler only exists to queue these pulses and a null token removes every callback and message, whatever its token. I should still confirm that nothing else posts to it, such as dismiss-related work.

fadeViews has to add each animator it starts to the list. A test should tap one star, then another partway through the fade. After the second animation finishes, it should assert that every star is back at alpha 1, and that only the pulse for the second tap ran.